The composition listener that feeds Lottie animations to the opt-in view and the loading view casts its result to an unclear type named `c_2`. That makes it hard to see what type it handles. It should use the real Lottie composition type so readers and the compiler know what is passed to `setComposition`.

Today `CompositionListener` implements `j_2` and switches on `kind`. In case 0 it casts the incoming object to `c_2` and hands it to `optInView.animation.setComposition`. In the default case it casts to `c_2` for `TGTGLoadingView` and checks `loadingView` with `h_2.i`. The name `c_2` says nothing. Since the value goes straight into `setComposition`, it is the Lottie composition, so I replace the import of `app.constants.c_2` with `com.airbnb.lottie.LottieComposition` and cast to that in both branches.

I could add a wrapper or alias instead, but the library type already exists and `setComposition` expects it. Other references to `c_2` across the project probably need the same swap, and that still needs a look. The loading branch requires a non-null composition while the opt-in branch passes it through unchecked, and I keep that difference as it is. A test should pin down that each `kind` still routes a composition to the right view without a ClassCastException.